The helper that waits for an activity start, polling until a start of a given activity class turns up, lives only inside the account tests. The new community picture-card (字卡) tests need the same wait: open the card splash from the home screen, then the gallery, then the editor. Without sharing it they would have to copy it. The wait should be available to every app test, with the same behaviour and failure message.

AccountTest.waitForStart keeps calling nextStarted(from) inside waitFor for up to 10000 ms. It skips intents whose component is not cls and returns the first match. If none arrives it fails with an assertTrue that says "<SimpleName> was not started". AccountTest's own helper that builds and sets up the started activity already uses it. The new MomentTest in the moment package needs exactly this to follow home → MomentSplashActivity → MomentGalleryDrawerActivity. A copy there would drift, so I am moving the helper into AppTestSupport as a public static. That class already holds waitFor and nextStarted, so the move is natural.

In AppTestSupport I will throw an AssertionError myself with the same message instead of calling assertTrue. That keeps the shared helper free of JUnit's Assert and leaves the failure text unchanged. AccountTest then statically imports it from AppTestSupport. While I'm there, assertNotStarted has no outside user that needs it, so it becomes private. Existing AccountTest cases should keep passing unchanged. MomentTest exercises the shared helper through the splash and gallery starts, including the case where other starts are skipped along the way.